The ad waterfall test shows that the house native ad appears after AdMob and Facebook, with the right title, description and visibility. It never taps the ad. Clicking the house native ad should send the user to the store, and the test should catch it if that breaks.

Right now AdWaterfallTest waits for the native ad view to carry HOUSE_TITLE, then checks that it is VISIBLE and has HOUSE_DESCRIPTION. After that it goes straight to the house interstitial flow. So the house native ad is only checked for rendering. The one thing a house ad is for, sending the user to our store listing, is never exercised. A broken click listener would pass unnoticed.

I'll click AdsR.id.nativeAdContainerRelativeLayout. I believe the click handler is attached to that container, but I still need to confirm it's the right view and not just the title text. Then I'll call the existing assertOpensTheStore(activity) helper rather than inspect intents by hand. The click happens only after the house ad is confirmed showing, so it can't land on an AdMob or Facebook view. I should check that opening the store doesn't upset the interstitial steps that follow in the same activity.